Editing goes wrong when the selection was made backwards, with the head before the anchor. Replacing or deleting it puts the text or cursor in the wrong place. Offsets measured from a selection that starts mid-line also land on the wrong character. All three should follow the selection's real start.

In `replaceSelection` I call `deleteRange(selection.anchor, selection.head)` and then `insertAt(selection.anchor, ...)`. That only works when the anchor comes first. For a backward selection the range is reversed, and after the delete the insert point is stale. Using `selection.start` and `selection.end` fixes both calls. The recording delete path has a similar problem. It deletes start..end correctly but then sets head to anchor, and that anchor may be the old end, which is now past the removed text. So I first move anchor to start and then collapse head onto it.

In `positionAt` the walk begins at `selection.start` but ignores its column. The first line's length is compared as if counting from column 0, and the `length + 1` bound keeps an offset that should reach the next line on the current one. I add `start.character` into `i`, reset the column to 0, and skip a line only while `i > length`. Then `i == length` stays at line end, and `length + 1` moves to the next line at column 0. The code after the loop probably sets the column from `i`, which I should check. Tests should cover replace and delete on a backward selection, and `positionAt` from a mid-line start across a newline and exactly at line end.